Observing a Firebase node through LiveData today only yields raw DataSnapshots, so every caller has to map each snapshot and call getValue for its model class itself. I want a way to observe a query directly as a typed value, null while the node is empty.

Right now the file offers liveDataValueEvent in two forms, a top-level function taking a Query and a Query extension marked with @JvmName("liveDataValueEventOf"). Both return LiveData<DataSnapshot> backed by ValueEventLiveData. That leaves deserialisation to each observer, which probably means repeated map-then-getValue code in the callers. I'll add an overload of the Query extension that takes a Class<T> and returns LiveData<T?>, using androidx.lifecycle's map on ValueEventLiveData to call snapshot.getValue(type). The result is nullable because getValue returns null for an empty node. A Class parameter fits the Java-facing style that the JvmName shows. A reified inline version would be Kotlin-only. Because the parameter lists differ, the JVM signatures should not clash with the existing extension.

The map transform runs on the main thread for each emission. That is fine for getValue but worth keeping in mind for large nodes. A test should check that a populated node emits the deserialised object and an empty or removed node emits null. Callers that now map by hand can probably move to the new overload. Those need a look.